On the recruitment publishing screen, typing in the contact field does not update the publish and get buttons, so they can stay in the wrong state until another field changes. Separately, after the screen is restored from saved state, the district picker no longer knows which city it belongs to. Both should behave as they do on a fresh screen.

Right now only shopNameEdit and addressEdit have contentWatcher attached, so they are the only text fields that re-evaluate the buttons while the user types. The comment there says so, and the dialog-backed fields refresh the buttons through their own callbacks. contactEdit is a typed field but has no listener, so filling in or clearing the contact leaves the buttons stale. The fix is to attach the same watcher to contactEdit and widen the comment to name it. Adding another watcher keeps this in line with the other two fields; putting extra refresh calls elsewhere would not.

In the savedInstanceState branch, publishMode is read back from the "city_id" key, but districtDialog is never given that id. After a rotation or process restore, the district dialog probably has no city or a stale one. I pass publishMode to districtDialog.setCityId right after reading it. I still need to check that districtDialog is created before this point in the restore path, or this call will fail on a null. A test should cover two things: typing in the contact field enables and disables the buttons correctly, and after recreating the fragment the district choices match the restored city.